In right-to-left languages the floating zoom pill correctly moves to the left side, but it ends up flush against the left edge. In left-to-right layouts it sits 16dp in from its side. It should keep that same inset from whichever side it is on, so it looks the same in both directions.

The pill's layout params use gravity BOTTOM | END, so it follows the trailing side when the layout is mirrored. The margins, though, come from setMargins(0, 0, dp(16), dp(32)), which sets an absolute right margin. In a right-to-left layout the pill sits at the left edge, where the left margin is 0, so it touches the screen edge. The 16dp right margin does nothing useful there. The fix is to express the side inset relative to layout direction. I keep setMargins for the bottom dp(32) with the side values at 0, and set the 16dp through setMarginEnd so it resolves against the same edge that END does. I update the gravity comment to say the end margin keeps the inset. Resolving relative margins also depends on the app allowing RTL layout, which probably needs a check in the manifest.

A Robolectric test should run under an Arabic, 440dpi configuration and check three things. The pill's left edge should be 44px, which is 16dp at that density. Its bottom gap from the content frame should be 88px, which is 32dp. The key padding should be unchanged. Other tests can cover the zoom keys, the start page, and the case where the WebView is missing.